The switch-camera tips code calls the utilcode preferences helper through an unclear short alias, `s1.k`. Nobody reading it can tell what it does. It should use the library's public, readable API for reading a stored boolean, so the code is clear and matches the library's documented names.

Right now `SwitchCameraTipsUpdater` imports `com.blankj.utilcode.util.s1`. When the result succeeds and `isFlag` is false, it calls `s1.k(key, false)`. If that returns false, `btnSwitchCameraTips` is shown, and otherwise it is hidden. Judging from the call shape and the comment about the stored preference, `s1.k` is probably a boolean read with a default. The readable equivalent is `SPStaticUtils.getBoolean(key, false)`. The same rename is happening across the project: `s1.b0` becomes `SPStaticUtils.put`, `h0_2.v` becomes `GsonUtils.toJson`, and the `ToastUtils` short names become `showShort`/`showLong`. So this file only needs its import swapped and its one call updated.

The key expression, the `false` default, and the visibility branches all stay as they are. Only the name changes. I need to confirm that `SPStaticUtils.getBoolean` exists with a (String, Boolean) overload and reads the same store that `put` writes to. A test should check the button state: visible when nothing is stored, gone once `true` has been written under that key.